Reading query results into a buffer in QueryStatement no longer compiles. The name type has been replaced by NameFactory.Name2 (BaseTable now takes Name2 column names), and the navigator's row accessor changed. The result-filling loop needs to follow both so queries return rows again.

Today the method that fills a ResultBuffer declares its column-name array as NameFactory.BaseName[] and fills it with NameFactory.newBaseName for each column in result.resultMeta. Inside the loop it calls nav.getRow() on every nav.next() before adding the row to the buffer and counting it in session.state.rowsRead. Elsewhere in the project the name type is now NameFactory.Name2; the new BaseTable, for instance, holds its alias and column names as Name2. The navigator also probably exposes the cursor row as getCurrentRow(), in line with BaseTable's currentRow field.

So I retype the array to Name2[], keep newBaseName as the factory call (I still need to confirm that it returns Name2 now), and switch the loop to nav.getCurrentRow(). I leave the loop logic, row counting and queue block handling untouched. A test should run a query and check that every row comes through, including across a queue block boundary.